Reading an HTTP response into memory is hand-written three times, in the photo upload, the hook caller and the JSON downloader. These copies are identical in purpose but differ in details. In the upload and hook code, the stream is left open if a read throws. I want one shared, tested way to read a whole response that always closes the stream.

In PhotoUpload, after an HTTP_OK check, the code takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls IOUtils.close(in) only after the loop finishes, then decodes the bytes as UTF-8 and pulls body.url out of the JSON. If read throws, the outer catch returns null, but the stream is never closed. Hook has the same loop and the same gap. JsonDownloader is similar but uses an 8192-byte buffer and a plain in.close().

I'll add IOUtils.readAll(InputStream) to com.base.util.IOUtils. It reads to end of stream, returns the bytes, and calls close in a finally block, so all three callers get cleanup on both success and failure. PhotoUpload then becomes one expression: new String(readAll(...), "UTF-8") fed into the existing JSONObject lookup. Its catch-to-null behaviour and the finally block around the connection keep their current shape. I also drop the now-unused InputStream import.

Hook and JsonDownloader switch to the same helper, and JsonDownloader needs the IOUtils import. A test should check that readAll returns every byte of a stream larger than one buffer, returns an empty array for an empty stream, and closes the stream both after a normal read and when read throws.